The static setup in SearchProductResultBinding2 registers its included layouts and the views it looks up by id using hard-coded numeric resource ids. These numbers only match one particular build's generated resources. Once resources are added, removed or reordered, they point at the wrong layouts or views, or at nothing, and the search result screen breaks in ways that are hard to trace. The registrations should follow the real resources on every build.

In the static block, includes.setIncludes gets two sets of literal integers. Root index 0 gets them for the toolbar search and toolbar count includes, filling slots 4 and 5. Root index 1 gets one for the indicator count include, filling slot 6. viewsWithIds then maps five more literals to slots 7 through 11. The layout names already appear as strings next to the numbers, so it is clear which layouts are meant. The id numbers say nothing on their own. From the neighbouring fields and how they are used, I read them as the divider, the filter view, the filter divider, the top button and the inquiry button, in slot order. I want to check those ids against the layout XML before I commit.

The fix is to use the generated constants: R.layout entries for the includes and R.id entries for the views. That means importing shaker.bar.com.R. I'm not looking the numbers up at runtime through Resources.getIdentifier. That is slower, it needs a Context that a static initializer does not have, and it hides typos until runtime. The R constants fail at compile time if a resource is renamed. The slot numbers and the include string names stay exactly as they are, since the rest of the binding depends on those indices.

A test should inflate the layout through this binding and assert two things. First, each of slots 7 to 11 resolves to a view with the expected id. Second, the three include slots produce child bindings, not plain views.